In userItemActivity, the dialog click handlers name their parameters arg0 and arg1. These names say nothing about what the values are. The other screens are having placeholder names replaced with descriptive ones, and this file should follow the same convention so the callbacks read clearly and consistently. Behaviour must not change.

userItemActivity has two anonymous DialogInterface.OnClickListener callbacks. One sits behind the "呼叫" button, which starts an ACTION_CALL intent for the number. The other sits behind the confirm button of the cancel-mail prompt, which calls doCancle(data). Both declare onClick(DialogInterface arg0, int arg1). Neither body uses those parameters, so the names are noise. They also clash with the style already used elsewhere, for example the setItems listeners in CanbleActivity and jiJianActivity, which use dialog and which.

I'll rename the parameters to dialog and which, matching the conventional Android names used in the rest of the project. Nothing in the bodies refers to the old names, so nothing else in these methods needs updating. The signatures still override the interface method, and call and cancel behaviour stays the same. No new test is needed beyond confirming the file still compiles and both dialogs still act on their positive buttons.